FeedbackResultListener, which reports whether sending feedback worked, is written against types and methods with unclear short names (c.e.b.b.g.c_2, a, task.e()). These do not match the public Firebase task API that FeedbackActivity uses. It should use the standard completion API so feedback results are handled and the code reads clearly.

Today the listener implements c.e.b.b.g.c_2 with a method a that receives a task of com.google.firebase.firestore.e_2. It branches on task.e(). On true it shows the "Sent. Thanks for your feedback!" toast and finishes FeedbackActivity; otherwise the screen stays open. FeedbackActivity already builds the write with collection("feedbacks").add(feedback), then attaches the listener through an unclear .a(...). These names don't line up with the public Play Services task types, so the listener and its call site are hard to follow.

I'll make the class implement OnCompleteListener<DocumentReference>, override onComplete(Task<DocumentReference>), and test task.isSuccessful(). The toast text, the finish call and the failure branch stay as they are. Renaming the listener alone isn't enough: FeedbackActivity must attach it with addOnCompleteListener. The class comment should name isSuccessful(). SubmitResultListener follows the same pattern. A test should check that success shows the toast and finishes the activity, and that failure leaves the activity open.